Exported project archives are unreliable. A name that merely ends in the extension's letters, such as "projzip", is not given ".zip". On Windows, folder entries inside the archive use backslashes, so other tools do not see the folder structure. The exported configuration file seems to lose the settings it already had, keeping only the ones the export sets. When copying or reading storage fails, the export carries on with partial results instead of treating the step as failed. Exports should be correct and portable on every platform.

Four separate faults in the export action. The extension check tests the chosen path against the bare extension without its dot, so "proj.zip" is left alone but "projzip" is too. Testing against "." plus the extension fixes this, and the comment above it, which says the check works without the dot, has to say "with its dot". A test should confirm that "proj" and "projzip" both gain ".zip" and that "proj.zip" stays as it is.

In zipFolder the entry prefix is built from File.separatorChar. Zip entry names use '/' whatever the platform, so on Windows the archive holds flat names containing backslashes. Hard-coding '/' gives entries like "data/sub/" everywhere. A test should list the entry names of an exported archive and check for forward slashes and the nesting. In setConfProperties the PropertiesConfiguration starts out empty, and setFile only sets the target. Whatever saves it afterwards probably overwrites the copied file with just "database.type" and the other properties set here. Building it from configFile loads the existing keys first, so they survive the export. A test should check that an unrelated key is still in the file after the export.

Two helpers catch exceptions, print the stack trace and still return whatever temp or result held at that point. That value may be half-built. When FileStateInvalidException, IOException or StorageException is caught, I now set the value to null so that callers get a clear signal that the step failed. The callers still need a look to be sure they handle null and do not go on to dereference it.